Several names in the history screen say nothing about what they hold. The field that records when a history item was last opened is called mBackPressed, even though it has nothing to do with the back button. In the rename dialog, the text box is called inputServer and the confirm button is called just b. Anyone reading the tap-throttling or rename code has to work out what these mean from context. Please rename them so each name says what it is used for. Behaviour must not change, including the 1200 ms open throttle and the rename validation.

In the history activity, the item-click handler throttles how often an item can be opened. It is guarded first by Utils.isFastDoubleClick() and then by a timestamp check. If mBackPressed plus TIME_INTERVAL is still greater than the current time, it shows the "操作不要过快哦" toast and returns. Otherwise it stores the current time and builds the intent for ChartActivity. The field is written only on a successful open, so rejected taps do not push the wait out further. The name mBackPressed looks like it came from a "press back twice to exit" pattern. That is misleading here, especially since the class also has a canExit flag that a reader might link to it. The field holds the time of the last item opening, so lastItemOpenTime describes it exactly.

The rename dialog uses an EditText named inputServer. It is filled with the current title, set to single-line text input, and passed to the AlertDialog builder. The positive button is fetched after show() into a local named b, and its own click listener is attached so the dialog can stay open when validation fails. I am renaming these to nameInput and positiveButton. I am not restructuring the dialog. Adding the listener after show() is deliberate, because setPositiveButton("确定", null) plus a later override is what stops an empty or duplicate title from dismissing the dialog. Replacing it with a plain builder listener would change that behaviour.

These are local and private renames, so the only places to update are inside this class. For the field, that is its declaration and the compare and assign in the click handler. For the EditText, it is the setters, the setView call, and the getText read inside the positive-button listener. The anonymous listener captures nameInput, so it must stay final. For the button, it is the getButton call and setOnClickListener. I will check that mBackPressed is not referenced anywhere else in the class, for example in an onBackPressed override, before renaming it. Since it is private, nothing outside the class can depend on it. Other files are getting the same kind of tidy-up in parallel, such as the splash screen's navigation flag and the settings emitter parameter. No other call sites need touching.

A test should show that behaviour is unchanged. A second item tap within TIME_INTERVAL of a successful open shows the toast and does not start ChartActivity, and a tap after the interval does start it. For renaming, the dialog should prefill the existing title, stay open on an empty title, and apply a valid new title as before.